When a contact covers a single district, its districtId is just that one id with no commas, and the contact lookups by district find nothing. Requests for that district then get no contact name or id. Single-district contacts should be found just like contacts listed among several districts.

Today getContactName and getContactId match districtId with three LIKE patterns: the id in the middle of the comma-separated list (" 9,"), at the end (", 9") or at the start ("9,"). A value of exactly "9" fits none of them, so a contact stored for one district only is never found. I am adding an equality test on districtId, bound as a query argument, to both queries. A fourth LIKE pattern with no wildcards would do the same job, but a plain comparison states the intent more clearly. getContactId has to stay in step with getContactName, because its comment says it uses the same matching.

The test inserts a contact with id 2 and districtId "9". It then checks that getContactName(3, 9) returns that contact's name and getContactId(3, 9) returns 2. oblId is unused, so 3 is arbitrary. If another contact's list also includes 9, the first row still wins in getContactId.